Every API call from the app sends the app type and version as hard-coded "android" and "1.3" literals, repeated across many activities. Bumping the version or changing the type means editing each call site. Any one that gets missed sends stale values to the server. The values should be defined once and used everywhere.

In UpdateProfileActivity, submitONServer puts "android" and "1.3" into the request map as app_type and app_version, and getDataFromServer passes the same two literals straight into getStates. The payment, package checkout, car type, time slot, booking question and cart screens repeat the same pair. The real problem is the duplication. When the app version changes, every copy has to change, and a missed one quietly reports the wrong version. I'll reference Config.APP_TYPE and Config.APP_VERSION from the rest package instead. That puts the values next to ApiClient, which other activities already import. Reading the version from the build configuration is an option, but a plain constant keeps the values byte-for-byte the same as today.

This file needs an import for Config unless one is already there, so I should check its import block. The request maps and the argument order stay the same; only where the strings come from changes. The constants have to hold exactly "android" and "1.3", because the server may check them. A test should confirm that the outgoing app_type and app_version still equal those values. I also need to search the project for any leftover "1.3" literals.